The shipping-method model declares its requested-method pair as two BigDecimals, but callers actually hold the selected method's string id and an Amount charge. The model should carry those real types so the mapper can build it directly and the charge keeps its full Amount value.

Today ShippingMethodsShipmentMethod declares requestedShippingMethodTotalChargeWithAdjustmentPair as Pair<BigDecimal?, BigDecimal?>. The mapper fills it with selectedMethodId to requiredAmount. selectedMethodId is a String?: it is compared with it.id and also passed as requestedShippingMethodId. requiredAmount is probably the same Amount that the factory passes as shippingMethodTotalChargeWithAdjustment. So the declared type fits neither element. I could turn the Amount into a BigDecimal in the mapper, but the first element is an id, not a number, and that conversion would likely drop whatever else Amount carries. Typing the pair as Pair<String?, Amount?> describes what is really stored.

I'll swap the BigDecimal import for com.obrario.wcs.model.Amount. The mapper is also moving to the model's current parameter names, such as shipmentType, isEnabled and isSelectable. Any view holder or binding that reads .first or .second as BigDecimal still needs a look. Both elements stay nullable, because there may be no selected method or no charge. A mapper test should check that every produced method carries (selectedMethodId, requiredAmount) unchanged, including when either value is null.